The conversions between React Native maps and Android Bundles, and from JSON into React Native maps, lose or mangle data. Numeric arrays passed from JS are truncated to integers, so fractional values arrive wrong. Arrays of maps are stored in a form that does not reliably survive being put into a Bundle. When JSON is turned into a WritableMap, any non-integer number, nested object or nested array is dropped without a word. The converters should carry these values across intact, including nested structures, so that native code and JS see the same data.

In putReadableArray, a Number array becomes a LongArray filled through array.getInt(i).toLong(), so 1.5 turns into 1. A Map array becomes an Array<Any> of Bundles and is stored with putSerializable. A Bundle is Parcelable but not Serializable, so that path probably fails once the Bundle is marshalled. jsonObjectToWritableMap only handles String, Int and Boolean. Any other value type falls through the `when` with no branch, so Doubles, Longs, nested JSONObjects and JSONArrays vanish.

For numbers I want a DoubleArray written with putDoubleArray, using getDouble. JS numbers are doubles anyway, so this loses nothing. The catch is that readers of this key now get a double array instead of a long array. Any code that calls getLongArray on these bundles needs checking. For maps, typing the array as Array<Bundle> and using putParcelableArray matches what Bundle actually is. Here too, consumers that read the value back as a Serializable need a look.

On the JSON side I add a generic Number branch after the Int branch, so Ints still go through putInt and everything else (Long, Double) becomes putDouble. Very large longs lose precision as doubles, but a WritableMap cannot carry anything wider. Nested JSONObject recurses into jsonObjectToWritableMap. JSONArray needs a sibling helper, jsonArrayToWritableArray, that mirrors the same type dispatch with push methods and recurses both ways. That helper needs an org.json.JSONArray import. JSONObject.NULL still matches no branch and stays dropped. The array helper does not catch JSONException, but get(i) within bounds should not throw.

Tests should check the following:
- A fractional number array survives into the Bundle as doubles.
- A list of maps comes back as a Parcelable array of Bundles.
- A JSON object with a double, a long, a nested object, and a nested array of mixed types (including arrays inside arrays) round-trips into the expected WritableMap structure.
- Ints still arrive as ints.